Clearing the Recent list also wipes out every favorite file. The clear action on the Recent tab is meant to empty only the recent history, while leaving the user's favorites untouched in the new Favorites tab. It must stop destroying data the user never asked to remove.

Right now the clear button in RecentFilesFragment's onClick lets the removal animation run. After 350 ms it empties PdfFileHelper.recentPdfs, then calls FavoritesStore.saveFavorites with an empty list and refreshes. That second call is the bug. It is the wrong store, so the persisted favorites get wiped while the persisted recent paths probably stay in place and could come back on the next load. Now that a FavoritesFragment builds its list from FavoritesStore.getFavoriteList, the damage shows: clearing Recent empties Favorites too.

The fix is to save an empty recent list through the recent-list setter, saveRecentList, and keep the same 350 ms delay and refresh. I'll also fix the Javadoc so it names recent paths. I still need to check that saveRecentList writes the same key the recent loader reads. A test should mark a file favorite, clear Recent, and then check two things. The favorite list still holds that path, and the stored recent list is empty.